Opening a chat screen when another chat screen is already in the back stack should close the earlier chat and everything opened on top of it, such as a user's home page. The main screen and the newly opened chat must stay. Examples are going from a private chat to a user page and then into a family chat. Without this the stack keeps growing with stale chats, and pressing back walks through old conversations. This behaviour needs to be covered by an app start-up test so it does not regress.

The app start-up test class is a Robolectric test that extends ServerTest, and so far it only checks that the splash and main screens come up. Nothing checks the rule that a new chat screen replaces an earlier one together with whatever was stacked on top of it. That rule probably lives in ActivityRouter in app.navigation, which tracks the activities as they are created. I want a test that builds a realistic stack and asserts on finishing state. Asserting on finishing state is more direct than checking intents, because what actually closes is the observable result.

One catch is that the router is a singleton held in a static field. Robolectric gives each test a fresh Application, so a router instance built in an earlier test would be tied to a stale application, and its lifecycle tracking would probably not see this test's activities. The test therefore sets ActivityRouter.instance to null and calls getInstance() before creating any activity, so the router registers against the current application. This depends on instance being reachable from the test, and that needs a check.

The sequence is MainActivity, then PrivateChatActivity with args from createArgs(1002, false), then UserHomeActivity for the same user, then FamilyChatActivity from createArguments(8001, "相思家族"). Using two different chat types shows the rule applies across chat kinds and not only to repeats of the same class. After the family chat is created, both the private chat and the user page must be finishing. Main and the family chat must not be finishing, which pins down the edge that anything below the earlier chat is left alone. Calling create() alone is probably enough if the router reacts on activity creation. The test also needs assertTrue and assertFalse imported.